The address list on the order form screen stays empty because nothing gives it rows for the ride's stops. The listener interfaces for the form and the panel now expect a child adapter. The base order presenter should supply the ride's stops so the form's address list shows them.

BaseOrderPresenter is the shared base for one order screen. It already holds the ride and a tripUpdateConsumer, but it has no source of rows for an address list. OrderFormListener and OrderPanelListener now extend ChildViewSupport.ChildView. The form's list is ActivityDataSupplier kind 6 and the panel's is kind 9. A presenter that implements either listener must therefore answer getChildAdapter with a ListAdapter of StopListView.Item. ActiveOrderPresenter is getting its own StopListAdapter over the RouteSession job. I want the same pattern here, a field-initialized StopListAdapter over this.ride and the DriverServiceActor's stopsProvider.

I put the adapter in the base presenter, not in each subclass, so every order screen gets it without repeating code. The field initializer reads this.ride and getServiceActor(). I still need to check that both are already set when field initializers run, because otherwise the adapter receives null. A test should open the form screen with a ride that has several stops. It should then check that the address list has one row per stop, in the order the stops are stored.